When a view has no layout params, the view scaling code returns early and leaves its padding unscaled, along with its margins and size. Padding belongs to the view itself, not to its layout params. It should scale whether or not params exist, so that views without params still come out with properly scaled insets.

Right now, after scaling the minimum width, the code fetches view.getLayoutParams() and returns straight away if the result is null. The margin adjustment for MarginLayoutParams comes next, then the setPadding call that runs each padding side through getPix, then the width and height changes. Because padding sits after the null check, a view without params never has its padding touched. The comment there even says padding is left unscaled. Padding has no dependence on params, so this ordering is the cause, not a deliberate rule.

The fix is to move the setPadding call ahead of the getLayoutParams lookup and reword the comments so that only margins and size are skipped when params are null. I could add a null guard around the margin and size block instead, but moving padding up is simpler. It keeps the early return for the parts that really need params. A view with params still has each padding side scaled once, only at an earlier point. A test should take a view with no layout params and check that its padding comes out scaled.